Each factory that builds a BamHttpExecutor uses a different set of parameter names for the same things: base URL, default headers, multipart specs, per-endpoint timeouts and observers. The multipart spec fields are named differently too. The cloud drive repository factory should use the one agreed naming, so the call sites are consistent and easier to maintain.

In createProductionCloudDriveRepository the executor is called with apiBaseUrl, defaultOptions, requestSpecs and policies. The drive upload spec is built with fileField, bodyProperty and base64MetadataProperty. The other factories use their own variants, such as multipartSpecs and operationTimeouts, or headers and onResponseObservation. The agreed names are baseUrl, defaultHeaders, multipartBodySpecs and endpointTimeouts on the executor, and filePartKey, fileNameKey and fileContentTypeKey on BamMultipartBodySpec. This call site has to move to those names with the same values: "file_content", "name", "content_type", and the driveUpload timeouts of 15_000L connect and uploadTimeout for writes.

I rename the call site rather than adding aliases on the executor. Aliases would keep the confusion alive. Because these are named arguments, the compiler flags every stale caller, and the other factories are being moved to the same names too. The value mapping is the risky part. fileName must stay "name" and the content type must stay "content_type". A test should check that a driveUpload multipart request carries those part names and that the longer write timeout still applies.